Removing a song from the local library (for example through the PC transfer path) leaves its download records untouched, because the library database has nowhere to keep them. The library should store a download record per song, identified by the song's file id and its content hash, so that deleting a song also clears that song's download records instead of leaving them behind.

Right now `LibraryDatabase` creates only the file table (`kgfile`) and the song table (`localmusic`). `PcTransferServer` carries a comment saying the library has no download tasks, so it deletes nothing for them. I am adding a `download` table with a `hash` TEXT column and a `file_id` INTEGER column, plus constants for both names so the DAO can refer to them. A record can be matched on either value, so the deletion goes through `DownloadTaskDao` with `file_id = ? OR hash = ?`. I am not tying the table to `localmusic` with a foreign key, because a record may outlive or precede the song row, and its file id may be missing. For the same reason I put no NOT NULL constraint on either column.

Several edge cases need care. `SongInfo.getHashValue` returns "" when the file cannot be read, and the OR clause would then also delete any record stored with an empty hash. A test should pin this down, along with deletion by file id alone, deletion by hash alone, and unrelated records surviving. `removeFileInfo` runs before the hash is computed, so I still need to check that the file path is still readable at that point. `VERSION` stays 1 and the new table is created only in `onCreate`, so how existing installs get the table through `onUpgrade` still needs a look.